When a web page passes a badly formed colour string for the navigation bar background or the title colour, the app crashes instead of carrying on. These values come from page content, so one bad value should never take the app down; it should be logged and ignored. The embedded web view also loads every kind of mixed HTTP content on HTTPS pages; it should permit only passive content such as images.

The callbacks for the nav bar background and the title colour each post a Runnable that calls Color.parseColor(color) and hands the result to setHeaderViewBackgroundColor or setWebViewTitleColor. parseColor throws for unknown colour names and malformed hex. An empty string or null probably fails too, with a different exception type. The Runnable runs on the main thread, so any of these exceptions ends the process. Wrapping the post call would not help, because parsing happens later inside run(). So I catch inside run() itself. I catch Exception broadly so that the empty and null cases are covered too, and I log through LogUtils.e with TAG and the callback name. On failure the header keeps whatever colour it already had.

In the settings block, for API level LOLLIPOP and above, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode the WebView still loads passive mixed content but blocks active content such as scripts. I should check whether any pages we host depend on HTTP scripts over HTTPS, because those would stop working.

Tests should cover three things. Invalid input such as "notacolor", an empty string or null causes no crash and leaves the colours unchanged. A valid value like "#FF0000" is still applied. On API 21 and above, the mixed content mode is compatibility mode.